A single ad request can answer its caller more than once. After the caller has been told the ad was closed, failed to load, finished, or was dismissed, a later ad event can fire the same callback again. Each caller should get exactly one answer, and the waiting countdown should stop when loading fails.

RewardedAdManager keeps the waiting caller in the static field callback. Several listeners answer it: the interstitial's onAdClosed and onAdFailedToLoad, the rewarded-video handler that reports rewardEarned, and the path that calls onDismissed. Each one checks for null and invokes the callback, but none clears the field afterwards. Because the field is static and the ads reload right away, a later event can reach a caller that already has its answer and answer it a second time. The simplest fix is to set callback to null right after each answer. I prefer that over tracking an "answered" flag, since the field is already checked for null everywhere, so clearing it makes every later event a no-op.

In onAdFailedToLoad I also cancel countdownTimer when a caller is waiting. Otherwise the timer could probably still fire and trigger another answer. I still need to look at what the countdown does on expiry, and whether it also needs to clear the callback. A test should trigger close, then a failed load, and check that onRewardResult or onDismissed runs only once.